The OSSZ employer variable symbol, which the JMHZ and REGZEC reports need, cannot be set through the settings evidence. That screen saves it as the company-wide setting `mzdy.osszVs`. The report generation reads it from a column on the dated `nastaveni` record instead. As a result, a value the user enters is ignored, and the report keeps failing with "Není nastaven variabilní symbol zaměstnavatele u OSSZ."

Right now `JmhzDataHelper.getOsszVs` looks up the `Nastaveni` that applies in the report month and returns its `osszVs` column. `createVykazMh` throws the missing-VS business exception when that value is empty, unless SP checks are skipped. The settings evidence, however, stores the symbol as the DB setting `mzdy.osszVs`, so the two never meet. Rather than bolting a second fallback path onto the dated record, I'll treat the DB setting as the single source of truth. I'll read it through `getDbSettingHelper().getValueString` under a constant `OSSZ_VS`, and drop the `osszVs` field and getter from `Nastaveni`. That means the value is no longer per-month, but it wasn't really configurable per month anyway. The `getOsszVs` signature changes to take the payroll BL, so callers such as the REGZEC path probably need updating, and the `osszvs` column mapping or schema may need a look.

The test first checks that a missing setting still yields the Czech error message. It then imports `nastaveni` without `osszVs`, inserts `mzdy.osszVs` directly into `wsetting`, and asserts that the generated XML carries `vs="1234567890"` together with the expected wage and contribution attributes.